The post image thumbnail view no longer builds or reads sensibly. Its image loading is written against unclear names, including short, meaningless method calls and helper types for cache policy, the view target and the transition. The video-indicator margin and the post-type check also do not line up with the types they use. I want the thumbnail written against the image library's normal, documented API and the current post model, with behaviour unchanged: same caching, same placeholder, same portrait blur-over-landscape handling and same video indicator. That way it compiles alongside the neighbouring views being cleaned up the same way, and can be maintained.

Right now `PostImageThumbnail` loads its picture through a chain of unclear calls: `g()`, `load`, `r0(true)`, `j(CachePolicy.ALL)`, `m(R.drawable.post_placeholder_image)` and finally `K0(...)` with a `ViewBoundTarget<PostImageThumbnail, Drawable>`. That target overrides `onCleared` and `onReady`, and the latter takes a `ResourceTransition`. The fallback branch uses the same unclear calls with `CachePolicy.NONE`. None of these names say what they do, and the imports from `imagecache`, `imagetarget` and `transition` do not match the Glide types the rest of the project is moving to. The quick-link view and `MediaView` are getting the same treatment.

Reading the chain by position and argument, the meaning is fairly clear. It asks for a drawable, skips the memory cache, caches everything on disk, shows the placeholder, and delivers into a custom target bound to this view. So I'll spell it out as `asDrawable()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `into(...)`. The target becomes a `CustomViewTarget`, with its two callbacks renamed to `onResourceCleared` and `onResourceReady(resource, Transition<in Drawable>?)`. The bodies stay as they are. Clearing still hands the landscape drawable to `DrawableRecycler` before installing the placeholder, then hands over the portrait one. Ready still always fills `landscapeImageView` and adds the uncropped upper layer when `isPortrait` is true. The else branch keeps skipping the memory cache, with `DiskCacheStrategy.NONE`, into `landscapeImageView`.

I'm choosing a `CustomViewTarget` over a plain `SimpleTarget`, which is the style `MediaView` uses, because this target is tied to the thumbnail view itself. It needs the clear callback so that recycled views give their drawables back. Loading straight into `landscapeImageView` won't work either, since one result has to drive two image views plus the portrait decision. The new `ImageRequestOptions` class elsewhere is a reasonable home for shared presets. This chain has no transform, though, so calling Glide directly is simpler than routing through it. I still need to confirm that the part of the target between the two callbacks includes an `onLoadFailed` override, because `CustomViewTarget` requires one.

Two smaller fixes come along. The indicator margin calls `DensityUtils.dpToPx(this, 8f)` inside the block that configures the indicator. There, `this` is probably the indicator rather than a `Context`, so I'll pass `context`. The video check reads `post.postType`. The post model probably exposes this only as a `getPostType()` call now, as the custom-link model does with `getDisplayMode()`, so I'll call the getter. Other callers of these accessors probably need the same look.

Edge cases to keep intact: `isPortrait` is computed once per request from `imageDesc!!.width < imageDesc.height`, before the drawable arrives. The width comes from layout params, with MATCH_PARENT passed as -1. Before each load, the portrait view is reset to invisible with a null drawable. Nothing in the conversion should reorder that reset relative to the request.

For testing, the file first has to compile against real Glide. After that I'd check several things. A portrait descriptor should show both layers and a landscape one only the landscape view. A Video-typed post should show the indicator, and other types should hide it. The indicator should sit bottom-end with 8dp margins. Rebinding a recycled thumbnail should trigger the clear path, restoring the placeholder and leaving the portrait view invisible. A post without an image descriptor should still show the placeholder drawable.